When a group video upload fails, whether because the server response is not successful or because an exception is thrown, the message is left in its pending state and the chat screen never updates. Failed uploads should be marked for retry and the group chat view refreshed, so users can see the failure and resend.

Right now `UploadVideo.run` handles only the success path. On success, inside the nested condition, it sends an `ACTION_GROUP_MESSAGE` broadcast with the group id from `Util.getGroupId(groupJid)`. If that condition fails there is no else branch, and the catch block only prints the stack trace. Either way the message status is never changed, so the UI probably keeps showing it as in progress for good.

I'll add a private helper that sets the status to "RETRY" through `DataBase.updateMessageStatus` for `messageId` and then sends the same group broadcast, so the list reloads. I'll call it from the new else branch and from the catch block. A helper keeps the two failure paths identical and reuses the broadcast the success path already uses, so there is no new action for receivers to handle. I still need to check that the UI treats "RETRY" as a state users can resend from. One edge case is that the outer if blocks may have paths that still don't reach either call. Tests should cover a failed response and a thrown exception, and check that both leave the status as RETRY and fire the broadcast.